When the extended card number field opens with a pre-filled number, it shows no card brand icon and treats the brand as unknown until the user edits the field. A pre-filled card should show its correct brand icon on first display, the same as a card number the user types.

Right now `CardNumberFieldExtended` seeds `cardNumber` from `initialValue`, but `cardBrand` starts at `CardBrand.Unknown`, `cardBrandIconId` at null and `showCardBrandIcon` at false. The brand and icon are probably only recomputed in the change handler, so a pre-filled number stays brandless until the first keystroke. The fix is to derive the starting state from `initialValue` itself. I set `cardBrand` from `CardUtils.getCardBrand(initialValue)`, then the icon id from `CardUtils.getCardBrandIconId(cardBrand)`, and show the icon exactly when that id is non-null. The direct reference to `CardBrand` is then no longer needed in this file, so its import can go.

I'm doing this in the `remember` initializers rather than adding a `LaunchedEffect`. An effect would run after the first frame, so the icon would visibly animate in on open instead of already being there. An empty initial value should still resolve to an unknown brand with no icon, but I need to confirm `getCardBrandIconId` returns null for unknown. The error state still stays untouched until first blur. A test should check that a pre-filled Visa-like number shows the brand icon right away, and that an empty value shows none.